When the splash screen hits a second, different network failure, the error dialog's retry button still re-runs the step that failed first, so the user can never get past the actual failure. Also, background music should resume rather than restart after the app returns from the background.

Right now showErrorDialog builds the AlertDialog only while errorDialog is null. The comment even admits that the retry action keeps the errorState from the first call. If activation fails once and config loading fails later, retry re-triggers activation and never the config step. The view model sends distinct step codes (0 activate, 1 config, 2 lock, 4 user info), and activation now chains into loadUserInfo, so code 4 can follow code 0. I could update a field read by a single cached dialog instead. Rebuilding is simpler and keeps the captured errorState honest, so I dismiss any existing dialog and build a fresh one on each call. Dismissing first avoids stacked dialogs. A test should emit two different codes in turn and check that retry invokes the second step and that only one dialog is showing.

Separately, onStop calls bgmPlayer.stop(). On many players a stopped player has to be prepared again before it can play, and playback restarts instead of resuming. Pausing keeps the position. I still need to check that onStart or onResume calls play or start again, and that onDestroy releases the player.